The dependency-injection factories, such as CmeDataSource_Factory, are declared against an opaque interface, `ma.c_2`, instead of the standard Dagger factory and provider types. As a result they are hard to read, their product type is untyped, and they do not fit cleanly with the rest of the Dagger wiring. They should use the standard Dagger contracts.

CmeDataSource_Factory currently implements `c_2` and holds its FenritraApi source as another `c_2`. Both come from the unclear `ma` package. The factory's `get()` casts `fenritraProvider.get()` to FenritraApi and passes it to `newInstance`, so the factory has no declared product type. I want the class to implement `Factory<CmeDataSource>` and to take a `dagger.internal.Provider` in its constructor, its field and `create`. This gives a typed product, and the dependency is expressed in Dagger's own terms. I am keeping the raw `Provider` and the existing cast rather than parameterising it, because that limits the change to types and leaves construction behaviour as it is.

The same substitution has to run across every factory in the project. That includes the other data-source factories, the repository factories and EntitlementAccessModelImpl_Factory, so that nothing still expects `c_2`. Whatever calls `create` probably passes objects typed as `c_2`, and those call sites still need a look. A test should pin down that `create(provider).get()` returns a new CmeDataSource on each call, built from the provider's current FenritraApi.